When the server sends a large return-window limit in seconds, the customer detail screen works out the wrong window. The return may then be wrongly allowed or refused, and the limit shown to the user can be wrong. Any limit the server sends should give the correct window and message.

Right now `getCancel_gt_time()` and `getCancel_lt_time()` are parsed with `Integer.parseInt` and multiplied by the int literal 1000. That product is computed in int arithmetic and only then widened to `long` for `gtTime` and `ltTime`. Any limit above about 2,147,483 seconds (roughly 24.8 days) therefore wraps around before the assignment. It can come out negative or far too small, which breaks the check that `time` falls between `gtTime` and `ltTime`. It also breaks the hours shown in the message. Declaring the variables as `long` does not help, because the overflow has already happened.

The smallest fix is to make the multiplier a long literal. That forces long multiplication for both values. I am keeping `Integer.parseInt`, since the seconds value itself fits in an int and only the milliseconds overflow. The truncating hour display described in the comment stays as it is. A test should set a server limit just above that threshold, place an order at a known age inside the window, and check that the return is allowed. A second case with a small limit such as 7200 should confirm the existing behaviour is unchanged.